On phones set to a language that uses its own numerals, such as Arabic or Persian, the shot clock misbehaves. The timer display shows non-Latin digits, and the commands sent to the connected scoreboard device carry those same characters in their number fields. The device expects plain ASCII digits in fixed two-digit fields, so it shows the wrong thing or nothing at all. The shot clock should always render its times and build its device commands with ordinary 0–9 digits, whatever the phone's language, so the hardware stays in sync.

Every number in this fragment goes through String.format with Locale.getDefault(). That covers the "%d:%02d" strings for the main timer in both count directions, the elapsed timer, the redraws when the direction switches, the per-tick updates, the onResume redraw, and the "oo%02d%02dB"/"oo%02d%02dC" command that the display-change listener sends through host.sendCommand. Java's Formatter localizes %d output with the locale's zero digit. In locales with native digits, "1:10" therefore comes out in Arabic-Indic or Persian numerals, and the command payload is no longer the ASCII the device reads.

The display matters as much as the command. The listener builds its command by passing mainTimerText.getText() into host.findDeviceIndex and host.parseValue, so whatever the display shows is read back as input. If only the command format were pinned to a fixed locale, those helpers would still get localized digits from the text view. How they behave on those characters is something I still need to check in the host code. The straightforward way out is to format everything in this fragment with one fixed locale, so that the display and the command agree and both are ASCII.

I'm choosing Locale.US explicitly. Locale.ROOT or Locale.ENGLISH would work just as well for plain digits. The point is to name a fixed locale instead of the default one, and to use the same choice at every call site. Another option is to keep localized digits on screen and convert only the outgoing command. I'm not taking it because the display text is the source for the command, and a clock face of minutes and seconds reads fine with Latin digits. It is a small loss of localization, and I accept it in exchange for the device staying correct.

The edge cases are mostly about the values around the formatting. The count-down branch formats intervalSeconds minus mainElapsedSeconds. The run should end when the count reaches the interval, but if that difference ever went negative, the minus sign could also differ between locales, and a fixed locale avoids that too. The elapsed view is reset from R.string.timerZero, and the interval text comes from getInterval() and is parsed by host.parseCode. I should confirm that the resource and the saved preference are plain ASCII, because they feed the same display and parsing path.

This is not limited to one fragment. The scoreboard's "E%02doo%02dC" score command, the countdown and elapsed commands and displays in TimerFragment2, and the EMOM timer views all use the same pattern and need the same treatment. Any remaining Locale.getDefault() formatting of numbers elsewhere in the project probably needs a look as well, especially anything that ends up in host.sendCommand or gets parsed back.

For tests, I would set the default locale to something like Arabic or Persian, drive the fragment to a known state, and assert the exact strings. With a 70 s interval, the count-down view at start should read "1:10". With 90 s and 25 s elapsed it should read "1:05". The command built from the display should consist only of ASCII characters. A companion test under the US locale should show that the output there is unchanged, so the change doesn't alter behaviour for users who never hit the problem.